In getSavedCards, the local variables holding PayU stored cards are named cardBases and base, though they hold StoredCard objects and not CardBase objects. Rename them to match their type, so the conversion into the returned CardBase list reads clearly and nobody mixes up the two card types.

getSavedCards in PayUHandler checks that mPayuResponse and its getStoredCards() are non-null. It then pulls the list into a local ArrayList<StoredCard> called cardBases, sizes a new ArrayList<CardBase> from it, and wraps each element in a PayUSavedCard. The loop variable is called base. Those names echo CardBase, the element type of the list being returned, so on a quick read the source and target lists look like the same kind of thing. I'll rename the list to storedCards and the loop variable to storedCard. I'm not extracting a helper or restructuring.

Behaviour stays exactly the same. The inner null check, the presized list, the PayUSavedCard wrapping and the empty-list fallback are all unchanged. Both names are locals inside this method, so nothing else in the project needs updating. No new test is needed. Any existing test of getSavedCards should still pass.